The gallery loader shows the wrong modification time for every photo taken from the device's media store: the dates come out a few weeks after January 1970 instead of when the image was actually changed. The loader also depends on helpers and types with unclear names, so it does not line up with the Kotlin standard library and the project's current model classes. Sample photos must be chosen by the edit mode the picker now uses. Photo dates should be correct, the newest-first order should stay, and the loader should build against the standard library.

Both cursor-walking helpers read the media store's date_modified column with getLong and pass the value straight into new Date(date). The media store keeps that column in seconds since the epoch, but java.util.Date takes milliseconds. So every GalleryPhoto gets a dateModified that is a thousand times too small, which puts it early in 1970. The order of the list is still right, because multiplying by a constant keeps the relative order. The DateComparator compares the second photo's date before the first's, so it sorts newest first, and that still works. What goes wrong is any use of the actual value, such as showing a date or comparing it with a real time.

The fix is to turn seconds into milliseconds in both helpers by constructing the Date from date * 1000. date is already a long, so the multiplication happens in long arithmetic, and a realistic seconds value will not overflow. I could change GalleryPhoto to store raw seconds instead. But it is a data class that holds a Date, and callers probably expect a real Date, so converting at the point where the cursor is read keeps the meaning of the data class intact. Both helpers have to change together. If only one does, internal and external images end up on different time scales, and the merged sort mixes them up.

The imports point at packages with unclear names: el for NoWhenBranchMatchedException and Unit, il for Continuation, pl for CloseableKt, and a call to q_2.y for sorting. I'm switching these to the kotlin, kotlin.coroutines and kotlin.io equivalents. For the sort I'm using CollectionsKt.sortWith, which sorts the mutable list in place with the given comparator. That keeps the existing check that skips sorting when the list has one entry or none. DateComparator gets the same treatment and moves to ComparisonsKt.compareValues, with its argument order unchanged so the result stays newest first. The class doc and the comment near the sort need to say sortWith instead of q_2.y.

getSamplePhotos currently takes a GalleryPhotoType from gallery.viewmodel. It should take the EditMode enum in the gallery package, which has REMOVE_BG, REMOVE_OBJ and BACKGROUND_IMAGE. The doc says REMOVE_BG and BACKGROUND_IMAGE share one folder and that any other value throws NoWhenBranchMatchedException. I still need to check that the switch in the body matches on EditMode's constants and decide whether REMOVE_OBJ should really throw. Callers of getSamplePhotos will also need to pass EditMode, and I have to find them.

A test should insert a media store row whose date_modified is a known number of seconds and check that the resulting GalleryPhoto's date has a getTime equal to that value times 1000. This should be checked for both the internal and the external path. A second test should load several photos with different dates and confirm the list comes back newest first. For the samples, a test that copies the assets and calls getSamplePhotos with REMOVE_BG and with BACKGROUND_IMAGE should pin down that both return entries from the same folder.